The favourites screen shows the user's current location as a readable address, but it gets that address through a separate helper class, FavouriteLocationNameCallback, which sits in a catch-all package and has an unclear name. It holds onto the fragment from outside. Anyone reading the fragment cannot see what happens to the location text on success or failure. The fragment should handle the lookup result itself: show the formatted address when one comes back, and the "location not loaded" message otherwise. Nothing the user sees should change.

Right now setPresentLocationDetails shows the location_not_loaded string when there is no recent location. Otherwise it calls FindLocationNameForLatLng.getInstance().getLocationInfoForLatLngAsync with the tag "Android.App.favourite.FavouriteLocationsView", the latitude and longitude, hostActivity, and a FavouriteLocationNameCallback built around the fragment. How that callback updates locationNameText can only be found in another file in the unnamed package. I want that logic next to the view it changes. Other files are moving the same way, swapping unnamed listener classes for inline callbacks such as FCMListener and an inline TextWatcher.

I will pass an anonymous FindLocationNameForLatLng.OnLocationNameRetrievalCallBack. In getLocationName it sets locationNameText to locationInfo.getFormattedAddress() when locationInfo and its formatted address are both non-null. Otherwise it sets the location_not_loaded string, so a null result never leaves a blank or stale label. gettingLocationNameFailed shows the same fallback. The interface also declares getLatLongName and gettingLatLongNameFailed for forward geocoding, which this lookup never triggers, so those stay empty. I still need to check that the old helper's success branch used the formatted address, so the label reads the same as before.

The call site keeps its tag, coordinates and context, and it stays inside the existing try/catch that logs on failure. The FavouriteLocationNameCallback import goes and a LocationInfo import comes in. I need to confirm nothing else uses the helper before deleting it. The callback may run after the fragment has detached, and this version does not guard hostActivity. I should check whether the old helper was just as unguarded. Tests should cover three cases: a formatted address appears in locationNameText; a null LocationInfo or null address shows location_not_loaded; the failure callback shows location_not_loaded.